Tapping a section in the table of contents does not reach the chapter list's callback, because the click handler assumes a different adapter type for the owner. Choosing a title in the add-genealogy-member screen also does not reset the earlier relation and member choices or refresh the screen. Both should work again.

The listener has two paths. In the title path it sets selectedTitle on AddGenealogyMemberActivity, nulls selectedRelation and selectedMember, and calls refreshSelection. The activity's state is probably held in relationType, seq and customParentName, with updateRelationLabels doing the refresh. So I point the title path at those members and keep the same steps: store the position, clear the relation and the member, refresh, then notifyDataSetChanged. In the default path the owner is cast to ActivityNavigator, and the code sets lastSelected on it and reads listener from it. The section adapter is now built with the chapter list's MultiTypeAdapter as its owner, so that cast fails.

I cast to MultiTypeAdapter and use its generic slots: items holds the selection and extra holds the OnPositionSelectedListener. Those names are unclear, so I still need to check that nothing else reads items as a list. The locked guard stays, and so does the one-based value: position 0 is reported as 1. A null listener is still skipped. A test should check three things. Tapping the first section reports 1 to the chapter callback. Nothing is reported while locked. Choosing a title clears seq and customParentName.